Several activities and an adapter still explicitly cast every findViewById result to Button, TextView, ImageView and similar types. These casts are redundant noise now that the lookup is generic, and lint flags them. The view lookups should be cleaned up consistently across the app without changing behaviour.

In MessageActivity's onCreate, buttonExit, buttonBack, txtExit and txtCancel are assigned by casting findViewById's result to Button or TextView. findViewById is generic, so it infers its return type from the field it is assigned to, and the cast adds nothing. I drop the cast and let inference supply the type. The fields keep their declared types, so the same view IDs are resolved and a mismatch still fails at runtime as before. This is purely cosmetic. The bottomSheet lookup is already assigned to a plain View without a cast and stays as it is.

For consistency I apply the same cleanup in MainActivity, CarsDetailsActivity, CarsListActivity and CarsAdapter, where findViewById and view.findViewById are the same generic call. Local variables there keep their explicit types, so inference still works. No dedicated test is needed. The project only has to compile, and each screen should still inflate and wire its listeners as before.